The main activity and the data model contain redundant work. Deleting a favourite creates a fresh data-model instance on every click, a view lookup and some state assignments appear to be repeated, and scraping builds needless temporaries. This should be tidied without changing behaviour.

In the favourite list, the delete button's click handler builds a new ModelDuLieu from the base context just to call removeFavo. The activity already holds layDl, which it probably uses for its other data calls, so I reuse that instance. The btnMenu lookup in onCreate and the typeData and is_load_video assignments in the reload path look redundant. Before dropping them I still need to confirm that btnMenu is assigned before its listener is set, and that typeData and is_load_video are set elsewhere on every path into that method. Otherwise the menu could crash, or reloadData(typeData) could reload the wrong list.

In ModelDuLieu I inline the ModelNews temporaries in both scraping loops and in the favourite insert, which still puts the new entry first. A test should check that deleting a favourite removes it and reloads the same list, and that the menu button still responds.